The prepare screen of the diagnosis UI starts several flow collectors when it sets up its observers. These cover progress, state, load completion, VIN, mileage, car result and car icon. The collectors keep running after the fragment is destroyed. Each time the screen is opened again, another set is added. Old collectors keep touching views that are gone and keep the fragment in memory. That can cause crashes, leaks and the same updates being handled twice. The collectors should run only while the fragment is alive and stop on their own when it goes away.

Today `initObserver` launches each collector with `CoroutineScope(Dispatchers.Main).launch`. That makes a new, unowned scope every time and nothing ever cancels it. The collectors for `mDelegate?.updateProgress`, `stateLiveData` and `loadCompleteData` do long-running collects on flows. So do the ones for the shared `YSCarInfoAndroid` VIN, mileage and icon flows, while the one for `mMainViewModel.carResultLiveData` passes its flow to `mainCollect(lifecycleScope)`. Those flows probably never complete, above all the app-wide `YSCarInfoAndroid.shared()` ones. So each coroutine holds a reference to the fragment and its views (`progressBar`, `progressDesc`) forever. Each time `initObserver` runs again, a new set of collectors is added on top of the old ones.

The direct fix is to launch them in `lifecycleScope`, which the file already uses inside the `mainCollect(lifecycleScope)` call. That scope runs on the main dispatcher, so the UI work keeps the thread it has today. It is cancelled when the fragment is destroyed. I thought about `viewLifecycleOwner.lifecycleScope` plus `repeatOnLifecycle`, since a fragment's views can go away before the fragment itself does. The fragment already passes `lifecycleScope` to `mainCollect`, so sticking with that owner keeps things consistent and changes as little as possible. Whether `initObserver` is called from `onCreateView` or `onViewCreated`, and whether a view-only teardown can happen here, still needs a look. If it can, moving to the view lifecycle would be the safer next step.

The wrapped `mainCollect` call leaves one odd point. It probably starts its own coroutine in `lifecycleScope` already, so the outer launch adds little, but it does no harm. The `Dispatchers` and `CoroutineScope` imports may become unused and can be removed. A test should open the screen, destroy it, and open it again. Then an emission on the shared VIN or icon flow should reach only the live fragment, exactly once, and the destroyed fragment should not be kept in memory.